The policy detail loader doesn't resolve against the libraries and packages the project actually uses. Its imports point at short, unclear package names such as ki.l_2, mi.a_2, gj.Unit, rj.Function1 and sj.Intrinsics, and at project packages (language, policies, products, settings) where those classes don't live. The policy repository and claim code are being moved onto the real RxJava 3, Kotlin and project types, so this loader has to match them. Otherwise the module won't build and the detail getters' return types won't line up with the repository. Behaviour should stay exactly as it is.

The loader is a thin layer over the repositories. Each detail getter, from getHospitalCashDetail through getTravelDetail, null-checks policyNo with Intrinsics.e and returns the matching fetch from policyRepository. The return type is declared as l_2<...>, and nothing is subscribed. Further down, one method builds a chain, moves it onto the scheduler from a_2.a() with y, and subscribes with H. The success lambda hands the state to the result callback, and the error lambda hands it null. The Rx and Kotlin types in the file come from packages whose names don't say what they are.

The need comes from the surrounding files. The PolicyRepository API interface now declares its detail calls as Single<...> and fetchUserPolicies as Observable<...>. ClaimManager maps the same short names onto the real ones: h_2 to Observable, i_2 to ObservableSource, l_2 to Single, and a_2 to AndroidSchedulers. Both also take PolicyRepository from com.pelmero.hlinsurance.data.policy.impl. Once the repository returns Single, a getter still declared as l_2 no longer matches what it passes through. So the loader has to use the same names, or it stops compiling.

I'm going to replace the names in place rather than add wrapper types or adapters around the repository calls. The getters are pure pass-throughs, and making their declared type identical to the repository's return type keeps them that way. An adapter would add a layer that means nothing. For the remaining imports I'm following the same targets the sibling files use. Unit, Function1 and Intrinsics come from the Kotlin standard library. Language comes from app.language and SettingRepository from app.settings. ProductRepository comes from repository, and PolicyRepository comes from the data.policy.impl package. Keeping one mapping across files means a reader sees the same class under the same name everywhere.

Some things stay as they are. The chained calls y and H, and the a() factory on AndroidSchedulers, keep their current names; ClaimManager leaves its Observable.u call as is in the same way. Whether those method names actually line up with the library's API still needs a look. If they don't, that is a separate fix, and I don't want to mix it into an import cleanup. The HashMap import, the null checks, and the null-on-error callback behaviour are untouched. Callers should see no runtime difference.

Other places have to move too. Any caller of the loader's getters that names l_2 explicitly, or imports from the old short packages, will need the same rename. The wider change already touches ClaimManager and ClaimFlowViewModel, where x_2 becomes MutableLiveData. Probably more view models and screens follow. I'll also confirm that PolicyRepository really exposes fetchOverseasStudentPolicyDetail, which this loader calls. The private API interface inside the repository names the call fetchOverseasStudentDetail, so the public method has to bridge that difference somewhere.

Tests should pin the pass-through contract. For a given policy number, each getter should return exactly the stream the repository hands back, without subscribing to it. A null policyNo should throw from the Intrinsics check before the repository is touched. For the subscribed method, the result callback should receive the emitted state on success and null on error. Beyond that, the main check is that the module compiles with every import resolving to the real library or project class.